Several places in the LOB schema-object implementation, `VbosLobImpl`, cast a value to a type it already has, sometimes twice in a row. Examples are the cloned `m_dsStorageAttributes` passed to the temporary segment and the list elements in the move-PMO loops. These redundant casts raise compiler and IDE warnings, make the expressions hard to read, and hide which casts are actually needed. I want them cleaned up so that only the necessary casts remain. The generated storage clauses and PMO handling must behave exactly as before.

Today the class repeats a particular cast pattern. When it seeds `m_tempSegmentImpl` via `setCurrent` and `setOriginal`, it clones a lob's `m_dsStorageAttributes` and wraps the result in `(VbosLobDSIXAttributes)` twice, nested in extra parentheses. This happens in the recompute path and in both lhs/rhs comparison methods. The two loops that call `VbosStorageImpl.applyPMO` do the same with `(VbosLobAttributes)` around `tbl_current.m_lobAttributeList.elementAt(i)`. Near the top, the result of `getLobDataSegment().getCurrent()` is cast to `VbosLobDSIXAttributes` before it is assigned to a variable of that type. None of this changes behaviour. A second identical cast is a no-op, and it only adds noise and warnings.

I want each expression reduced to the casts it actually needs, and no more. For the clone calls, `clone()` probably returns `Object` on the attributes class, so one `(VbosLobDSIXAttributes)` cast must stay for the argument to match `setCurrent`/`setOriginal`. Only the duplicate outer cast and its parentheses go. For the `elementAt(i)` calls, the list is probably a raw or `Object`-typed `Vector`, so one `(VbosLobAttributes)` cast is still required to reach `m_dsStorageAttributes`. Again, only the duplicate goes, and the parentheses have to be rebalanced so the field access still applies to the cast result. I am not switching to generics or changing the field types. That would spread into other code for a purely cosmetic goal.

The top-of-method cast on `getLobDataSegment().getCurrent()` is the one removal that is not just a duplicate. It is only valid if the static return type of `getCurrent()` on the object `getLobDataSegment()` returns is already `VbosLobDSIXAttributes`, probably through a covariant override. I still need to check that in the segment class before dropping it. If it turns out to return a wider type, the cast has to stay, because removing it would break compilation. The neighbouring `(VbosLobAttributes) getCurrent()` on `this` is a real downcast, so I leave it alone.

On edge cases: removing a duplicate cast emits the same single check at runtime, so an unexpected element type still fails with a ClassCastException exactly as before. Operator precedence is the main trap. In the `applyPMO` loops, the cast must bind to the whole `tbl_current.m_lobAttributeList.elementAt(i)` expression before `.m_dsStorageAttributes` is read. So the closing parenthesis goes right after `elementAt(i)`, and the whole thing stays wrapped once. No other file needs to change, since no signatures are touched.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, the existing tests for LOB storage-clause generation and move/PMO application should pass unchanged. A useful regression test builds two lobs whose data-segment storage attributes differ, runs the comparison path, and asserts the emitted storage clause is identical to what was produced before the cleanup. It should also assert that applying a move PMO still updates each lob's `m_dsStorageAttributes`.